The related-packs area needs a way to get a random handful of the user's local WhatsApp sticker packs. Today packs can only be listed in full, in a fixed order. A caller should be able to cap how many packs come back and filter them by a name keyword. Tests or previews should be able to ask for the same order every time.

Right now AndroidVersion only exposes queryPacks. It walks the WhatsApp sticker directories and builds a LocalPack for each one, using the first file as the tray icon. It returns them in directory order, up to the limit it is given. The related-packs code wants a few random local packs, possibly matched to a keyword. So I'm adding a small static helper that builds on queryPacks and does not touch its scanning. The helper calls queryPacks with a null first argument and Integer.MAX_VALUE, so it sees every pack before it filters. Capping inside queryPacks instead would bias the shuffle toward the packs found first.

The keyword filter is a case-insensitive contains check on getName. A null or empty keyword keeps everything, and a pack with a null name is skipped only when a keyword is set. The shuffle uses new Random(seed) when the seed is 0 or more, and an unseeded Random otherwise, so callers pass a negative seed to get real randomness. I copy the subList into a new ArrayList so the result does not stay tied to the backing list. A negative count would make subList throw, so callers should pass zero or more. Tests should pin down that the same non-negative seed gives the same order, that count is clamped to the list size, and that the keyword match ignores case.